In the score dialog, the local variable names do not match the views they hold. The variables that hold the exam max and exam score views are named as culture fields, and the ones that hold the culture max and culture score views are named as major fields. Anyone reading or changing this code can easily update the wrong view. The names should describe the views they actually refer to. What the dialog shows must not change.

Right now the dialog looks up tv_exam_max and tv_exam_score into locals named mCultureMax and mCultureScore. It looks up tv_culture_max and tv_culture_score into locals named mMajorMax and mMajorScore. The names are crossed with the ids. They also carry an "m" prefix, which usually marks a field, yet these are plain locals inside the method. So each name gives the wrong idea of both what the variable is and where it lives. I plan to rename them after their ids, as examMaxView, examScoreView, cultureMaxView and cultureScoreView, and drop the prefix. Other ways to fix this would be to rename the layout ids or to reorder the lookups. Both of those touch the layout or the binding between view and value, and that is what I must not disturb.

Each view must keep receiving the same value as today: getMaxScoreLine, the trimmed getArtMajorScore, getMaxArtScore and getGradeLevel, in that order. Some pairings may look odd, such as grade level shown in the culture score view. I leave them as they are, because this task only renames variables. Before I finish I should check that no later code in the method still uses the old names. MyScoreView gets the same kind of cleanup, naming the zhuan variables zhuanKe/zhuanKeZh. There is no behaviour to test, so it is enough that the code compiles and the dialog shows the same values as before.